BlankFragment's polling and cached-notice code uses names that say nothing about what they hold. The field for the polling subscription is called subscribe, which reads like a verb and matches the RxJava method of the same name. The cached JSON read from preferences is just string, and the list of official notices from the response is list1. A reader has to work out what each one means. This is a rename for readability only, within this file. Polling, caching, teardown and what the header shows must all behave exactly as they do now.

In onActivityCreated-style setup, the fragment reads a cached Official as JSON from activity-scoped preferences under OFFICIAL and, if it is non-empty, fills the header. It then subscribes an observer to an interval and keeps the result in the field subscribe. Each tick fetches a GroupEntity<Official>, takes the first entry of list1 when that list is non-null and non-empty, caches it and updates the header. onDestroyView unsubscribes when the field is non-null and not yet unsubscribed, then unbinds ButterKnife. None of this logic is the problem. The names are. The line subscribe = interval.subscribe(observer) puts a field called subscribe right next to a method call of the same name, and string and list1 tell a reader nothing.

I'll rename subscribe to subscription, string to officialJson, and list1 to list. Each new name says what the value holds, and subscription is the usual RxJava name for this. I'm keeping the field package-private and not changing it to a CompositeSubscription or similar. That would be a structural change, and this one is only about naming. The local list lives inside the observer's callback, so I need to make sure it doesn't shadow anything that's used there. The callback only refers to its own local, so it's fine. The java.util.List type import is unaffected, because a variable name doesn't clash with a type name.

Every use of the old names sits in this file: the field declaration, the null and isUnsubscribed check with unsubscribe in onDestroyView, the assignment after subscribing, the TextUtils.isEmpty check and the parseObject call, and the null, isEmpty and get(0) calls on the list. The field isn't private, so other classes in the same package could in principle read subscribe. I should search the project to confirm nothing else touches it. Behaviour doesn't change, so no new test is needed. Existing checks should still show that polling stops after onDestroyView and that the cached notice still fills the header.